The dictionary database manager has three problems. After the shared database handle is closed, later calls keep getting the same manager with a dead handle, and queries fail instead of reopening. If copying the bundled database from assets fails partway, the input and output streams are left open. The lookup that builds a single word entry from a cursor puts the Arabic and English text into the wrong fields, so the word shows swapped. Callers should always get a usable open database, a failed copy should not leak streams, and entries should show the right text in each field.

Right now getInstance only rebuilds the manager when the manager, its db field or DBHelper is null. A SQLiteDatabase that has been closed is still non-null, so that check passes and the caller gets a handle that throws on use. Adding a check on db.isOpen() to the same condition makes it rebuild the manager and fetch a fresh writable database. The Javadoc lists the rebuild conditions, so it needs to mention the closed case too.

The asset copy opens the asset InputStream and a FileOutputStream, loops over the bytes, then flushes and closes both at the end. Any IOException from read or write skips those closes. I'd use try-with-resources rather than a try/finally with null checks. The input stream is already opened before the block, and it is effectively final, so it can go straight into the resource list next to the new output stream. That form needs Java 9 or later, so the project's source level still needs a look. The flush stays inside the block. The exception still goes up to the caller as before. The loop condition itself I leave as it is.

In the single-entry lookup, the WordEntry is built from the id, then the Arabic column, then the English column. The fix passes English before Arabic, which probably matches the constructor's order (id, English, Arabic). I should check the WordEntry constructor, and any other places that build WordEntry from a cursor, to make sure the order is the same everywhere. Tests should check three things: looking up a known id gives the English and Arabic text in the right getters; getInstance after closing the db returns an open handle; and a copy that fails partway still closes both streams.